Decoding a picture split across several files, or read from a single file, fails silently today. A missing or short file, or an empty file list, gives an image that is partly or entirely black, and the single-file path even tells its consumer the image is complete. Each file stream is left open after reading. A picture built from several files also does not seem to reach its consumer correctly once decoding starts. I want read failures reported to the caller, each file closed once it is read, and the multi-file picture delivered with the pixels it already holds.

In the multi-file constructor, any exception is caught and the constructor returns quietly. The pixels filled so far are kept and the rest stay zero. An empty `fileNames` array divides by zero when computing `chunkSize` and ends up the same way. Every `FileInputStream` is opened and never closed. `decodeFile` has the same problem: it has an empty catch, so a read error is swallowed and the caller goes on to report the image done.

I will keep one outcome for every failure. A missing file, a short read or an empty list becomes an `IllegalArgumentException` with the message "InputStream is unreadable : " plus the original exception's text, thrown from both the constructor and `decodeFile`. I use that type because `decodeMemory` already lets an index error surface as `IllegalArgumentException`, so callers deal with one exception type. For closing, I wrap each `readFully` in try/finally around its own stream. Closing once after the loop would still leak the earlier streams if the second file failed. The remainder rule stays as it is: with 1000 pixels and 3 files, the last pixel stays 0.

`decodeMemory` reads from `data` starting at `dataOffset`. The multi-file constructor keeps no data, but it has already filled `pixels`, so that path probably fails on a null `data`. When `data` is null, I will hand the consumer the existing `pixels` directly through `setPixels`. I use `pixelCount / width` rows, which matches `decodeFile`: a trailing partial row is never sent. The doc comment on `decodeFile` and the constructor comments need to describe the new failure behaviour. Callers that relied on silent success will now see an exception, and they still need a look.

A test should write two small files, build the picture from them and check the decoded ARGB values of both pixels after drawing. That covers the shared-chunk layout and the `decodeMemory` path. Further cases should pass a missing file and a short file and expect `IllegalArgumentException` rather than a blank image.